The switch widget's tests leave several behaviours unchecked. Nothing verifies that tapping the airplane-mode switch updates the system setting and announces the change to the rest of the phone. Nothing verifies that the switch dialog stops listening for broadcasts once it closes. And nothing covers a phone without Bluetooth: the widget should still show all nine switches, each with its correct image and label, and should still be movable on the home screen and removable through the delete zone. These paths are easy to break unnoticed, so the tests should cover them.

The existing switch test opens the dialog and checks that the grid has 9 children. It then clicks the Bluetooth switch at position 4, then the rotation switch at position 5, and so on. After the dialog closes it checks the first label in `widget.srcArr` and that the dialog is no longer showing. Position 3, the airplane-mode switch, is never clicked. The test also never asks what happens to the broadcast receivers the dialog registers.

For airplane mode there are two observable effects, and I want a check on each. After the click, `Settings.System.AIRPLANE_MODE_ON` should read 0. The app should also have sent an `android.intent.action.AIRPLANE_MODE` broadcast. I will take the last such intent from the application's shadow and require its "state" extra to be false. I take the last one rather than the first because an earlier broadcast of that action may already be on record. For receivers, I would rather not name the dialog's listener classes directly. Instead I count registered receivers whose class is enclosed by `SwitchDialog` and require that count to be zero after the dialog goes away. That stays valid if the listeners are renamed or split, and it catches a dialog that forgets to unregister.

The Bluetooth-less case needs its own test. Robolectric lets me mark Bluetooth unsupported with `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, so the default adapter is probably null and any code that dereferences it would fail. I then place widget 2004 on the home screen. The checks are that `srcArr` still has 9 entries, position 4 shows `switcher_bluetooth_state_off`, position 5 shows `switcher_auto_rotate_state_on`, and position 8 is labelled "屏幕亮度". Checking those neighbouring entries catches list positions that shift or images that get reused when Bluetooth is missing. In the same test I exercise moving and deleting through the `Launcher`. Dropping the host view onto itself must leave it attached to the window. Dropping it on `R.id.delete_zone` must detach it.

This needs the `ShadowBluetoothAdapter`, `Intent` and `Launcher` imports. The test reuses the existing `Host.drop`, `img`, `label` and `BrWidgetsTest.onHome` helpers. Whether the widget code already handles each of these cases still needs a look. The tests themselves only state the expected outcomes.